When copying resources fails at startup, the loader is meant to show an error saying the application will close. Today the message never stays on screen, because the loader closes at once. The user should see the error and read it. The loader should close only after the user dismisses the message.

In LoaderHandler, when the message's what is not 1, the code builds an AlertDialog from loader.getBaseContext(), shows it, and calls loader.finish() straight away. The dialog is built on the base context rather than on the activity, and the activity is torn down in the same step, so the error cannot stay up for the user to read. The fix is to build the dialog on the loader activity itself and defer finish() until the dialog is dismissed. FinishClickListener already finishes an activity, so I make it also implement DialogInterface.OnDismissListener. I attach it with setOnDismissListener rather than as the OK button's handler. That way every dismissal path closes the loader, including back and outside touches, not just the button.

Loader's own "sdCard not found" dialog has a related problem. The loader moves on to the menu at once, so that dialog would go away with the activity. I switch it to a Toast and drop the AlertDialog import there. The test should force a failed copy and check several things. While the dialog is up, it should be showing and loader.isFinishing() should be false. After the positive button is clicked and the looper idles, isFinishing() should be true.